StudioUser stores the display alias in a field named "avatar" and the manager's studio session id in a field named "location". The read accessors carry an odd "2" suffix. The names mislead anyone reading or writing profile code. Rename them so each field says what it holds, with no change in behaviour.

In StudioManager, the JSON "alias" value is passed to setAvatar and the "studio" value is passed to setLocation. The field comments in StudioUser already say what they really hold: a display alias (remark name) that falls back to the nickname, and the session id of the studio the administrator belongs to. The readers are getAvatar2 and getLocation2, which is unclear naming. Anyone reaching for setAvatar would easily assume an image, but the portrait already lives in portraitUrl. I'm renaming the fields and accessors to alias/getAlias/setAlias and studioId/getStudioId/setStudioId. I'm not adding new fields next to the old ones, because keeping both would leave the confusing names in use.

The data flow must stay identical. The same JSON keys still feed the same values. Every caller has to move to the new names: the placeholder sessions (secretary, group notice, leave message, unknown message) that copy the nickname into the alias, StudioChatUser, GroupParser and CreateGroupCompletingActivity. Any readers of getAvatar2 and getLocation2 elsewhere still need a look. A test should check that parsing a user object puts "alias" into getAlias and "studio" into getStudioId.